The work order list starts the filter screen with a bare 7 as its request code, and it checks that same 7 when the result comes back. Other list screens do the same with their own bare numbers for filter, barcode and detail results. These codes should be named and shared across the app, so the sending and receiving sides can't drift apart and two flows can't quietly reuse one number.

Today WorkOrderListActivity calls startActivityForResult with 7 when the filter icon is tapped. Then onActivityResult tests requestCode == 7 together with Activity.RESULT_OK before it reads the filter back from preferences under WORK_ORDER_FILTER. A comment next to the call explains that the 7 has to match the check. The same 7 shows up in the receive-raw-material and shipment screens. The barcode screens use 5, and the shipment detail flow uses 237. Nothing ties the two sites in each screen together except that comment.

I'm referring both sites to AppConstants.REQUEST_FILTER, the shared constant that the other screens use for the same job. I'm not defining a private static final in each activity, because one shared name makes collisions easy to spot across screens. I'll keep its value at 7 so that no behaviour changes, though the constant's definition in AppConstants still needs a check. The comment at the call site still says "7", so I should probably reword it to name the constant. A test should launch the filter, return RESULT_OK, and confirm the list reloads from the stored filter. It should also confirm that a cancelled filter leaves the list alone.